The identify-route screen's binding hooks up its click, editor-action and text-change listeners again on every binding pass. Each pass also builds a new text watcher from whatever view model is set at that moment, and removes the watcher when no view model is set. Listener wiring should not depend on when bindings run or in what order the view model is assigned. Typing in the container ID field should always reach the current view model's text-change handling, and do nothing if none is set. The truck-loading screen has the same issue.

Right now executeBindings calls setOnClickListener on btnOpenCameraScan, btnReconnect and keyboardTruckLoadAssistant, and setOnEditorActionListener on txtContainerIDCode, every time it runs. It also calls TextViewBindingAdapter.setTextWatcher with identifyRouteVM::afterScanIDCodeTextChanged, or with null when the local identifyRouteVM is null. The callback objects are created once in the constructor, so setting them again is only redundant. The text watcher is different. A new method reference is made on each pass, so the old watcher is swapped out repeatedly. Its target is also fixed to the view model captured during that pass.

Each callback is built with (this, id), so it probably dispatches back into the binding, which then reads mIdentifyRouteVM when the event fires. I still want to confirm that in the internal callback handler. If it holds, these callbacks can be wired once in the constructor, just before invalidateAll(). I'll do the same for the text watcher. A single lambda that reads the mIdentifyRouteVM field when it fires, and returns early if the field is null, fits the same pattern. It removes the swap on every pass and the dependence on when the view model is set. Keeping the per-pass wiring and only caching the lambda would still mean touching listeners on every rebind, so wiring once is simpler.

ActivityTruckLoadingBindingImpl sets its six listeners inside executeBindings in the same way, so I'll move those into its constructor as well. A test should set the view model after the binding is created, type in txtContainerIDCode, and check that afterScanIDCodeTextChanged fires exactly once per edit even after several rebinds. It should also check that typing with no view model set does not crash.